The order-modification model returns an unclear type, `ab`, and sends its edit request through a generic catch-all call on the API service. This makes the code hard to read and to check against its contract. It should return a plain RxJava Observable and call an endpoint-specific service method, with no change in behaviour.

Right now `requestModifyOrder` builds an `AlterOrder` from the order's current values. Any field passed as -1 is resent unchanged. The method posts the request through `ApiClient.getService().request(ApiEndpoints.ORDER_EDIT_URL, ...)` and composes `RxHelper.handleBooleanResult()`. Its return type comes from `io.a.ab`, and that name says nothing about what it is. A generic `request` hides what this endpoint accepts and returns.

I will return `io.reactivex.Observable<Boolean>` and call a dedicated edit-order method on the service. I prefer that to keeping the shared `request`, because each call site then states its own request body. `OrderSettingContract.OrderSettingModel` probably declares the same `ab` return type, so it needs a look. The service interface also needs the new method. `AlterOrderSltpModel` sends the identical request and should use that same method. A test should pin down three things: the call still goes to `ORDER_EDIT_URL`, -1 values still keep the order's existing fields, and the result still passes through `handleBooleanResult`.